When the user opens a book in the viewer, a collective download of the book's files starts. Pressing back stops it. But if the network then drops and comes back, the download does not reliably stay stopped. Tasks still in flight can keep fetching and reporting results, and the downloaded-file count can drift. Once the user has left the viewer, the download should stay stopped through any later connectivity change. This saves data and battery and keeps the progress count accurate for the next time the book is opened.

Today, stopping on back press seems to rely mostly on the static CollectiveFileDownloader.isDownloading flag. PageBitmapDownloadTask2 checks only that flag at its stop point and ignores its own isDownloadStop, so a task told to stop can keep running if something sets the static flag again. That could probably happen when a connectivity broadcast makes the downloader react to the network returning. The result callbacks (bitmapDownloaded, the detail and hd variants, textPageDownloaded, thumbnailDownloaded, systemFileDownloaded, bgmDownloaded) each check mIsDownloadStopped and then touch shared state. They are not synchronized, though they can arrive from several tasks at once. Separately, the XML step adds XML_FILE_COUNT + 1 to mDownloadedFileCount, while the total only reserves XML_FILE_COUNT, so the count overshoots.

I plan to make the page task honour isDownloadStop as well as the static flag. I will also make the callbacks synchronized and put the XML increment under the same lock, so the stop check and the count update run together. The increment becomes XML_FILE_COUNT. I prefer this to adding yet another global flag, because the per-task stop already exists and only needs to be respected. The network receiver's behaviour after a stop still needs a look to confirm it does not restart anything.

The test should pin the user-visible sequence. It opens a book through Host and asserts isDownloading is true. It then presses back, takes both mobile and wifi down, and brings them back up. Finally it asserts isDownloading is false. To simulate the network, a helper sets shadow NetworkInfo for both types and the active network, sends CONNECTIVITY_ACTION, and idles the main looper so receivers run. This needs an assertFalse import.